The activities home screen test only covers the user's own offline activity, which is opened, edited and deleted. Nothing checks the other main path: joining a neighbour's activity. A user should be able to open the activities home from the home page's menu and find a neighbour's activity in the full list. They should then open its detail, raise the number of places, confirm the application, and see the signed-up count updated with the apply button gone. This flow needs an end-to-end test so that regressions in joining are caught.

Right now the test class has a single test, ownOfflineActivityIsEditedThenDeleted. It logs in against the mock server and builds a plain host Activity. It fires a NewMenuInfo whose action is "com.bralevan.smartestate.action.ACT_HOME_PAGE", checks that the started intent resolves to ActHomePage, and builds that activity. From there it switches the ViewPager to page 1 and works on the user's own activity. Joining someone else's activity is never exercised, although it is probably the most common thing a resident does on these screens.

The second test needs the same path into the home screen. Copying those lines would be easy, but two tests reaching the home in two ways would drift apart. I'll pull the host-activity, menu-click, resolve-and-assert and build steps into a private static helper, home(), that returns the FragmentActivity. Both tests then call it right after Sessions.login(server). The existing test keeps its behaviour; only where it gets its home activity changes. I'll also update the class Javadoc so it says a neighbour's activity is joined.

For the new test I look up the ActClassifyListFragment among the support fragments with the existing find helper and take its ListView by R.id.normal_list. The list loads asynchronously, so I can't grab a row right away. Inside Sessions.await I scan the adapter for the ActivityInfo whose name is "亲子读书会". Two guards matter there. First, the adapter may still be null, so the loop checks for that before reading getCount. Second, the row index lives in a one-element array because the lambda can't assign to a local. The await finishes once the index is non-negative. I then call performItemClick on that row and build ActDetailActivity from the intent the home started.

On the detail screen the count in R.id.neigh_num loads from the server too, so I await "已报名0人" before touching anything. Otherwise the click on plus_btn could race the bind and be overwritten. One click on plus should make neigh_join_num read "2", so I assert that directly. Pressing neigh_applybtn opens a confirmation dialog. I don't want to depend on which view id holds its message, so a small recursive texts(View) helper joins every TextView's text under the decor view, and I check it contains "确定报名参加该活动吗？". That needs imports for View and the fragment class. Clicking R.id.alert_rbtn confirms the application.

What the test should pin down after confirming is the server's answer, not local state. The detail is refetched, and the count should become "已报名2人", which shows the chosen count of two was actually sent. So I await that text rather than asserting at once. The apply button should then no longer be shown, checked with assertFalse on isShown, which needs the assertFalse import. I'm assuming the mock server's detail for that activity starts at zero and counts the submitted places; I still need to check its fixture returns that.

The edge cases are mostly about timing. The list, the first detail and the refreshed detail all arrive over the network, so each is awaited. The dialog is read through ShadowDialog.getLatestDialog right after the click, which should hold because Robolectric shows dialogs synchronously on the main looper.